The offer landing bottom sheet still reads the coupon's details through the offer model's old property name. Now that the model exposes those details under a new name, the sheet no longer builds. The sheet should keep working exactly as it does today. It should show the coupon code, send the same offer impression analytics, and copy the same code to the clipboard, all read from the offer model's current field.

The sheet reads the nested offer details as model?.offerData? in three places. The binding code sets couponNameText from the coupon code. The impression event fills offerDetails, couponName and offerValidTime from the description, coupon code and expiryTimer. The copy action puts the coupon code in the ClipData body, with the "code copied" string as the label. The offer model now calls that nested object data, which is probably part of a wider rename across the coupons code. The other view models are also switching to new event-manager signatures, but every offerData access here fails to resolve because the model renamed that field. I could keep a deprecated offerData alias on the model so callers compile untouched. That would leave two names for one thing and hide later call sites, so I would rather point each read at model?.data directly.

Behaviour must not move. A null model or null data still yields null text and null event fields. The expiry logic is unchanged: an endTime of exactly 0L logs "no timer". Otherwise the remaining milliseconds are logged, and a missing timer or missing endTime gives the literal string "null". I still need to search the rest of the module for leftover offerData uses, such as adapters and detail fragments, because other files are changing in the same pass. A test should pin down three things. First, couponNameText shows data.couponCode. Second, the clipboard body equals that code. Third, offerValidTime comes out as "no timer" for 0L, as a positive millisecond count for a future endTime, and as "null" when expiryTimer is absent.